The usage SDK (HWUat) builds its full upload URL once, when it initialises. If the SDK server address is changed afterwards, for example pointed at a different backend, usage data still goes to the old server. Uploads should follow the current server setting each time they are sent.

Right now the init code builds mUrl by joining ServerSetting.url(NetworkRequestApi.IP_BASE) with NetworkRequestApi.getUserdataDemo(context, packageName). The send path copies mUrl under the lock and then uses it. Once init has run, the host is fixed for the life of the instance. The likely cause of the bug is that HWUat is a long-lived object that gets initialised early, often before the app or a test changes the server setting.

The fix is to keep only the route. I will store mPath from getUserdataDemo at init and resolve ServerSetting.url(IP_BASE) plus mPath inside the locked block, at every send. I still compute the route once, since it depends only on the context and package name. Following a new server setting means re-running init, and that would also re-add the early events and reset the device id. Other places that cache a host from ServerSetting probably deserve a look too. A test should change the server address after init, trigger an upload, and confirm the request reaches the new server.